In the pixel-capture helper `savePixels`, the buffer that receives the GL read-back is named `b`. That single letter says nothing about what the array holds, which makes the method harder to read next to the bitmap and color-swap code. Give it a descriptive name without changing how the method behaves.

Right now `savePixels` allocates an int array of w*h and wraps it in an IntBuffer. `GLES20.glReadPixels` fills it as RGBA unsigned bytes, and the same array is passed to `Bitmap.createBitmap` with ARGB_8888. After that, a Paint with a ColorMatrix swaps red and blue, and the doc comment says the image is flipped vertically. The array is named `b`, which could easily be mistaken for "bitmap" or "blue" in a method that deals with both. I am renaming it to `pixels` because that is exactly what it holds.

This is a pure rename of a local variable. Only its declaration, the `IntBuffer.wrap` call and the `createBitmap` call refer to it, so those three places change together and nothing outside the method is affected. Other names like `ib` and `glbitmap` could get the same treatment, but I am keeping this change narrow. No behavior changes, so no new test is needed. Any existing capture behavior should stay identical.